Several click, touch and delayed callbacks in the childless binding view, the ones that open the "how to guard" guide, fade the scan card while it is pressed, and reveal the rescan button after the 30-second binding wait, are written as anonymous lambdas inside setup code. Their logic can't be reached, tested or traced on its own. Each of these behaviours should have a named, directly callable entry point, as is being done for similar callbacks in other home and guard screens. What the user sees, the timing and the reported events must stay exactly the same.

Today the view wires its behaviour inline. mHosGuard's click listener reports DataCollector.reportHowPageExposure("1"), builds a Bundle with "type" set to HOW_TO_GUARD_TYPE, and navigates to "/mine/HowToLoginOrGuardActivity". mScanChildLayout's touch listener calls doDown on ACTION_DOWN and doUp on ACTION_UP or ACTION_CANCEL, then returns false so the click still fires. In the binding-wait branch, after mHandler.removeCallbacksAndMessages(null), a delayed runnable makes mReScanAndBindBtn visible and calls updateIsBindChildContentDescription(true) once 30 * 1000 - waitTime has passed. None of these bodies has a name, so a test has to inflate the view and fake touches or advance the looper just to reach a few lines.

I'm moving each body into a @JvmStatic function in the companion object: openHowToGuardPage(v), handleButtonTouch(bindingView, view, event) and refreshBindingState(view). I'm also adding a small invokeLayoutClickListener adaptor that simply invokes a (View) -> Unit with the view. Its caller probably lives elsewhere and still needs a look. The call sites shrink to one-line delegations. I'm choosing companion statics over private member functions because that matches the shape going into ChildStatusView, GuardianDeclareDialog, GuardFragment and LoadingDialogActivity. refreshBindingState and handleButtonTouch take their owner as an explicit parameter, so each can be called with a constructed or mocked instance. Companion functions can still reach doDown, doUp, mReScanAndBindBtn and updateIsBindChildContentDescription through the passed instance, so nothing has to lose its visibility. In the touch listener I pass this@ChildlessBindingView explicitly so the receiver is unambiguous inside the nested setup block.

I have to preserve the exact semantics. handleButtonTouch must still return false for every action, including ones it ignores, or the click on the scan card stops firing. The delayed runnable still goes through mHandler with the same 30 * 1000 - waitTime delay. It is still preceded by removeCallbacksAndMessages(null), so cancellation is unchanged. openHowToGuardPage takes a View only to fit the listener shape and ignores it. Because the lambdas already captured the view instance when touching fields directly, lifetime is no different than before: the handler still holds a reference until it runs or is cleared.

Tests should check these things. handleButtonTouch calls doDown for ACTION_DOWN, doUp for ACTION_UP and ACTION_CANCEL, neither for other actions such as ACTION_MOVE, and always returns false. refreshBindingState sets the rescan button to VISIBLE and updates the content description with true. openHowToGuardPage reports exposure "1" and navigates to the guide route with type equal to HOW_TO_GUARD_TYPE.